The map screens that show a pro's location still name their marker position variable "sydney", a leftover from template code. It is misleading, because the point is the pro's parsed coordinates and not Sydney. The variable should have a name that says what it holds, in both map activities.

In ProMapActivity's map-ready callback, the code returns early if mapLat or mapLng is null. Otherwise it builds a LatLng from them and stores it in a local called sydney. It then adds a marker titled with proName at that point, sets the minimum zoom preference to 12.0f and moves the camera there. The coordinates come from parsed data, so the name sydney is simply wrong and could lead a reader to think the location is hardcoded. ProInfoMenuActivity's onMapReady has the same block with the same name, so I'll rename it to proLocation in both places to keep them consistent.

This is a rename only. The null guard, the marker title, the 12.0f zoom floor and the camera move all stay as they are. I considered pulling the shared block into a common helper, but that is a larger change than the naming fix needs. No behaviour changes, so a compile and a quick look at the map screen are enough.